In the chat list, combined doctor/price cards sometimes show the wrong doctor's details. When several cards load profiles at about the same time, one card can pick up another card's doctor. The profile refresh also appears to be requested with the wrong identifier. When cards are recycled, state from an earlier bind can stick: the pay button can stay hidden on a card with no packages, and old pricing options can stay on a card that has none. Each card should show only its own doctor, button and pricing. The refresh broadcast should still go out only when a doctor is known.

The background runnable loads the doctor from the database with `doctorServerId` and writes it straight into the shared `doctor` field. It then calls `RestAPIUtilsV2.fetchDoctorProfile` with `doctorId`, not the server id used for the lookup, and posts a `DoctorProfileEvent` carrying that field. `onDoctorProfileEvent` is a bus subscriber, so probably every registered view holder receives every event. Each one accepts any successful event with a non-null doctor, so a card can adopt a doctor meant for a different card. Writing the field from the worker thread also means another bind can change it before the post. I will keep the loaded doctor in a local variable, post that, and pass `doctorServerId` to the profile fetch so it matches the lookup. In the subscriber, I will accept an event only when the doctor's `getId()` is non-null and equals this holder's `doctorId`, ignoring case. Filtering by id fits the existing shared bus better than giving each card its own event type. I still need to check that `getId()` and `doctorId` hold the same kind of identifier, or the filter would drop every event.

The other problems come from recycling. In the branch where there are no packages, `packageFlowLayout` is hidden and the pay button's background and text are set, but its visibility is never set there. A card that an earlier bind left with the button at GONE keeps it hidden. I will set it from `hideCta` in that branch. In the pricing-options section, only the branch that fills the container does anything, so old child views can linger. I will add an else branch that clears `pricingOptionsContainer` and hides it.

At the end of the message handling, the code returns early when `doctor` is null and otherwise sends the `doctorAssignedRefreshAction` broadcast under the local private permission. I will change that to a positive `doctor != null` check around the intent and `sendBroadcast`. The condition stays the same. The difference is that the early return no longer skips anything that follows the try/catch in that method, so I need to confirm that any such code should also run when `doctor` is null.

Tests should post two profile events with different doctor ids and check that each holder keeps only its own doctor. They should bind a holder with packages and then rebind it without packages, checking that the pay button follows `hideCta`. They should bind with pricing options, then without, and check that the container is empty and hidden. Finally, they should check that no refresh broadcast is sent when `doctor` is null.